The Set Limit screen should not block while it reads and saves the canteen limits. The fields should appear blank at first and fill in with the stored daily, monthly and yearly limits once the lookup finishes. When saving fails, for example because the database rejects the write, the user should see "Please try again." instead of the app failing silently or crashing.

SetLimit probably queries SetLimitCanteen and saves to it on the main thread, like the other screens I am moving to background tasks (Home, efood, gettpin). The current test sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening the screen, so any background work runs at once. That setup cannot tell a background load from a main-thread load. It also never exercises a failed save. Once the load moves into an AsyncTask, the screen should open with empty fields and fill them with "0", "0", "0" and no date only after the work completes. The save path needs a catch that shows the "Please try again." toast.

For the test, I use Fixtures.holdBackground before open(). That lets me assert four empty fields while the load is pending, then call runHeld and assert the zeros. After that I switch back to running work immediately so the save and reopen steps stay simple. To pin down the failure path, I drop SetLimitCanteen with CASCADE, click save, idle the main looper, and expect the toast. The existing checks stay in place: saving twice leaves one row, and that row reads "25 350 2500".